The WebView data directory suffix for each process is currently set to the process ID, so the suffix changes on every launch. The log line reports the process name instead. Each process should keep one stable WebView data directory across restarts, which persists cookies and cache, and the log should match the suffix actually set.

In AppInitializer, before any WebView is pre-created, I call WebView.setDataDirectorySuffix with Process.myPid(). A PID is reassigned every time the process starts. That means each launch probably gets a fresh data directory. Stored WebView state is then lost, and old directories may pile up on disk. It also contradicts the log line right after, which prints processName as the "directory suffix". The code already fetches processName through WebHostUtils.getProcessName(), so the stable, per-process identifier is already at hand.

I'll pass processName instead and update the comment so it says the suffix is the logged process name. The call stays inside the existing try block, so a bad name is still caught. I should check what getProcessName returns for the main process. It is probably a name with a colon-suffix only for secondary processes, and separator characters in a suffix may be rejected. A test should confirm the suffix equals the process name and stays the same across restarts.